The model factories in the mine module take their repository manager as the type `k_2` from `com.jess.arms.d`. That name tells a reader nothing about what the dependency is, and it does not match the repository-manager abstraction the rest of the framework exposes. The factories for LikeSmallVideoModel and its siblings, such as AboutModel, LogoutModel and MyWalletModel, should declare this dependency with the framework's readable repository-manager interface. That makes the wiring understandable and keeps it consistent. Construction and injection behaviour must stay exactly as it is.

LikeSmallVideoModelFactory is a Dagger `Factory<LikeSmallVideoModel>`. It holds three providers: one for the repository manager, one for Gson and one for Application. In `provideInstance` it builds the model by passing the repository manager into the constructor, then injects gson through LikeSmallVideoModelMembersInjector. The static `newInstance` only runs the constructor. Today the repository-manager provider, the `create`/`provideInstance` parameters and the `newInstance` parameter are all typed as `k_2`, imported from `com.jess.arms.d`. What that type represents is unclear from its name. Only the names `repositoryManagerProvider` and `repositoryManager` hint that it is a repository manager.

The fix is to retype every one of those spots as `IRepositoryManager` from `com.jess.arms.integration` and swap the import. I could leave `k_2` in place and add a comment or an alias, but that keeps the opaque type in every public signature of the factory. It also keeps this factory out of step with its siblings, which get the same retyping: AboutModelFactory, LogoutModelFactory and MyWalletModelFactory. Dagger binds by exact type, so this cannot be done for one factory alone. Whatever the graph provides as the repository manager has to be bound as `IRepositoryManager`. The LikeSmallVideoModel constructor also has to accept that type, or the call `new LikeSmallVideoModel(repositoryManagerProvider.get())` will not compile. Both of those still need a look, along with any other module or component that hands a `Provider<k_2>` to `create`.

The ordering must not change. The constructor runs before gson and application are injected, as the existing comment says, and `newInstance` still leaves those fields unset. Nothing in this class should touch the Gson or Application providers beyond their types staying the same. If the same change reaches other factories across the project, every one of them needs the same treatment. A leftover `k_2` anywhere in the graph would cause a missing-binding or type-mismatch error.

A test should build the factory with stub providers, one of them returning an `IRepositoryManager`, and call `get()`. It should check that the model receives that exact manager and that gson is injected. It should also check that `newInstance` yields a model built from the given manager with gson unset. A full Dagger component build in the app confirms the binding resolves.